Several parts of the app each use their own track-format class (app.format.TrackFormat, app.media.TrackFormat, tracks.TrackFormat), while the player itself works with the media3 Format type. The task runnable's config-sync path, the audio exceptions and the track-selection classes should all take and hold the media3 format directly. This removes conversions and mismatched field names between layers.

Today the kind-5 constructor of TaskRunnable takes a gyroconfig.ConfigSyncHelper, an app.format.TrackFormat and SyncOptions. It stores the format as payload. In run(), case 5 casts payload back to TrackFormat before working with the helper's ResultCallback player. The problem is that the ExoPlayer side produces androidx.media3.common.Format objects, so this duplicate wrapper type leaks in. I retype the constructor parameter and the cast to Format and switch the import. Keeping TrackFormat and adding an adapter would preserve the split I want gone.

Other code moves together. AudioWriteException, AudioInitException, DeviceActionRunnable, SelectorWrapper and FixedTrackSelection switch to Format too. TranslationCallbacks also has to rename its field reads: flags becomes roleFlags, title becomes label, mimeType becomes sampleMimeType, and channels becomes channelCount. Any remaining callers of this constructor still need a look, because they must pass a Format. A test should construct a kind-5 TaskRunnable with a Format and run it, checking that the cast in case 5 succeeds and no ClassCastException occurs.